The price filter binding looks up each of its child views through a helper called `n1.a_2.a`. The name is unclear and says nothing about what the call does. The other binding classes in the `app.databinding` package are being moved off this helper onto the standard view-binding child lookup. `PriceFilterBinding` should do the same, so that all bindings share one lookup path that readers recognise. Behaviour has to stay exactly as it is: the same views are bound in the same order, and a missing view is reported the same way.

`PriceFilterBinding.bind` runs a labelled `missingId` block. It sets `id` to each `R.id` value in turn: `edtPriceFrom`, `edtPriceTo`, `inputLayoutPriceFrom`, `inputLayoutPriceTo`, `radioGroup`, `radioHigh`, `radioLatest` and `radioLow`. For each one it fetches the view with `n1.a_2.a(rootView, id)`, casts it to the expected widget type and breaks out on null. That leaves `id` pointing at the first missing view. The helper's name is opaque. The related bindings, `SearchFilterBinding`, `SearchAdsBinding` and `DialogFeatureAdBinding`, are switching to `ViewBindings.findChildViewById`, so this file is now the odd one out.

The fix is to import `androidx.viewbinding.ViewBindings` and call `findChildViewById` in place of every `n1.a_2.a` call. Nothing else in the block changes: the casts, the null checks, the ordering and the `break missingId` flow all stay. I'll swap the call only, rather than also reshaping the lookup, so the change is easy to review against its siblings. This file already uses `R.id`, so the `R.ViewIds` to `R.id` rename done in some sibling files doesn't apply here.

Some behaviour has to survive the swap. A cast of a null result still succeeds, so the null checks remain what catches a missing view. A view of the wrong class under one of these ids still throws ClassCastException. I need to confirm the androidx viewbinding dependency is available to this module. I also need to check whether anything else still refers to `n1.a_2` once all the bindings are converted. A test should inflate the price filter layout and confirm every field binds. It should also remove one child at a time and confirm the reported missing id is that child's, which pins the first-missing-wins order.